Home-feed items, such as the ad shown at a given row, can only be used by building a wrapper object and then invoking it with a `LazyItemScope` they do not need. That makes call sites clumsy. They should be ordinary composables that take the ads list, row and back stack directly and render exactly as before.

Today `AdSliderItemAtRow` is a class that keeps `ads`, `row` and `backStack` as private fields. Its `@Composable operator fun invoke(item: LazyItemScope)` reads `ads[row + 1]` and renders `Main1ADItem(adItem, false)` with a click handler. The body apparently never uses the scope, because dropping it requires no other edits. So every caller builds an instance and passes in a scope for nothing. The other home items (`FirstAdSliderItem`, the `GameItem*` and `GameRow*` classes, `HomePage1AdItem`) follow the same pattern. I'll convert them all the same way, so the home page has one consistent style.

I'm turning this one into a top-level `@Composable` function that takes the same three parameters. I'm keeping the body as it is rather than keeping the class and making the scope optional, because a class adds nothing here. The offset stays: row 0 reads `ads[1]`, so `ads.size` must still exceed `row + 1` or it throws. Every call site, probably in the home `LazyColumn` builder, needs updating, as do the imports of `LazyItemScope`. A test should pin down that row 0 shows `ads[1]` and that a click still reaches the same jump handling.